The quantity stepper in the shopping list refreshes item and overall totals but never says what the new count is. The goods list adapter needs that count so it can react to each change, for example dropping an item when its count reaches 0. The adapter should get the current whole-number count from the stepper on every change.

Right now, when the number in ControlNumberButton changes, the only outside notification goes through ShopNumPriceInterface. It calls setItemTotalPrice and setAllTotalPrice, and neither one carries the count. The value is kept as a float and always shown truncated, so a listener should get the same (int) number the user sees. GoodItemAdapter already registers a listener that expects onPrice(int) and uses a count of 0 to remove the row at its bound position. I plan to add a small standalone OnPriceListener interface in the paymoduleitem package, not nested in the widget, so payment-module code can implement it without depending on the button class. The adapter then needs its type reference updated, and its uncheck branch also stops calling removeChoosePaymentMethod.

I am adding a second setPriceListener overload instead of replacing the existing one. That way callers of ShopNumPriceInterface keep working, and the two listeners are independent. The new callback fires after the total updates, behind its own null check, so it runs whether or not a priceInterface is set. One edge case: a call like setPriceListener(null) would now be ambiguous at compile time, so any such caller needs a look. Tests should check that a count change calls onPrice with the truncated count, that it still fires when only the new listener is set, and that having no listeners does not throw.